The classic translation overlay code is hard to follow because its names are vague. Its analytics calls don't say they belong to classic mode. Its translation counter is called an "entry" count. Both overlay kinds (the generic chat-app one and the Instagram one) share a Hungarian-style language-code field name that hides what each one holds. I want clearer, per-overlay names across the classic flow, with no change in behaviour, so the next person can tell these paths apart.

Right now the translation job, the send listener and the language-select listener all call `AnalyticsLogger.logTranslation` and `logLanguageSelected`. Nothing in those names ties the events to classic mode. Both overlay kinds expose a field called `mTranslationLanguageCode`, and the job bumps `overlay.entryCount` before pasting. The cause is naming only: one field name covers two different overlay types, and the logger methods don't say which mode they serve. The generic controller's language is the one persisted under `prefKey`, which reads as a saved language. The Instagram overlay's is written under `IG_$prefKey`, which reads as a selected one. So I give the two types distinct names rather than one shared replacement. I rename the counter to describe what it counts, which is translations attempted. The coroutine launched after the generic controller's language change also gets a name that says it performs a delayed refresh.

Nothing may change at runtime. The counter must still be bumped before `pasteText` or `setInputText`. The logged length must stay the translation's, not the merged text's. The Instagram path keeps its fixed package name. The preference keys must stay exactly the same so that stored languages still load. The logger methods probably map to event strings, and I still need to check whether renaming them changes what gets emitted. Every other reader of these fields, including the overlay classes themselves, has to be renamed in the same step. A test should check that selecting a language writes the same preference keys, that the counter increments once per send, and that the logged length equals the translation's length.